On a group's pinned-messages screen, a group manager can only pick one pin at a time, which makes clearing out several pins slow. Managers should be able to select several pins and unpin any of them. Other members keep the current behavior.

Right now `PinViewModel` holds a nullable `group` that loads once, and a retry happens if the fetch comes back null. Nothing on the view model tells the screen whether the current user may pick several pins. I'll derive that from `group?.isGroupManagerIsMe == true` and not store a separate flag. That way it follows the loaded group, and while `group` is still null it safely answers false. The UI side, meaning the adapter, selection state and unpin action, probably needs to read this and allow selecting many items. I still need to check whether unpinning already accepts several pins at once.

While in here, the factory's `create` signature uses `T : ViewModel?`. I'll tighten it to `T : ViewModel`, which probably matches the non-null bound in the current lifecycle library. A test should cover three cases: false before the group loads, false for a non-manager, and true once a group where the user is manager is loaded.